The lab reports screen misbehaves when a refresh finishes or fails. With no internet, the loading dialog opens again instead of closing, so the user is stuck behind a spinner. A server error replaces the report list with an error view even when reports are already on screen. And when fresh data arrives while the user has a search term typed, the full unfiltered list comes back and ignores the search. The screen should close the spinner, keep loaded reports visible on error, and respect the active search, showing a "no results" state when nothing matches.

Three separate bugs sit in the response callbacks for transaction 946. In `onNoInternet`, the handler calls `SessionManagement.showProgressDialog(this)` where it should dismiss, so the spinner never goes away. That one should be a straight swap for `dismissProgressDialog()`. In `onDisplayMessage`, the dialog is dismissed but `setInfoView` runs for every 946 message, which hides `mRcyLabReports` even when reports are already loaded. The comment in `onNoInternet` already says errors should only replace the list when nothing has loaded yet. I'll apply the same rule here by checking `labReportsBeanList == null`, since that field is what the adapter is showing.

On success, the code overwrites `labReportsBeanList` with the whole payload, which drops any filter the user has typed into `mEtSearch`. I'll read the trimmed search text and, if it is non-empty, rebuild the list through the existing `getFilterDataList`. That way filtering stays in the one place it already lives rather than being duplicated. It probably filters against the freshly stored `labReportModel`, which is worth confirming. A filtered result can be empty, so I'll move the success view after the adapter update. An empty list gets the 902 info view with `ic_no_search_result` and `R.string.no_results_found`, without retry. A non-empty list gets `setInfoViewSuccess`.

Tests should pin down four cases. After a no-internet callback the dialog is dismissed. A server error with existing data leaves the list visible. A refresh with a matching search shows only the filtered items. A refresh whose search matches nothing shows the no-results view.